The choose-on-map screen (frmChooseOnMap) still relies on the generated FrmchooseonmapBinding and its Hungarian-style view ids: llBottomPanel, fbCurrentLocation and btnChoose. The rest of the app is moving to a shared binding type with descriptive names, and this fragment is one of the holdouts. The layout's binding and ids are being switched, so this screen has to follow or it stops compiling. Bring the fragment onto the new binding and names. Inflation, bottom-panel height measurement, the current-location button and the choose button must all behave exactly as they do today.

Right now the fragment holds a lateinit FrmchooseonmapBinding and inflates it in the view-creation path from the inflater and container, without attaching. The binding is used in three spots. The layoutResId getter measures llBottomPanel with MATCH_PARENT by WRAP_CONTENT and returns session.dpToPx of its measured height. The setup code wires fbCurrentLocation to onLocationAvailable() and btnChoose to confirmChoice(), both through setOnClickListenerWithDebounce.

The work is a rename only. The binding class comes from app.ui.binding as ChooseOnMapBinding, and its properties are bottomPanel, currentLocationButton and chooseButton. I swap the import, the field type and the inflate call. Then I point the three usages at the new property names. I'm keeping the same inflate(inflater, container, false) call and the same debounce helper so nothing changes at runtime.

I'm not fixing a few oddities here. One is a getter named layoutResId that returns a pixel height. Another is that it calls dpToPx on a value that is already measured in pixels. Changing either would change behaviour, and this task is only about naming, so I'll leave them for a separate look.

What I need to check is that the layout behind ChooseOnMapBinding really exposes those three ids with types that match. I also need to make sure no other file still imports the old binding class. That includes the frmFromMapBase subclasses, which probably have their own bindings and shouldn't be affected. A compile is the main guard. After that, a quick instrumentation or manual check should confirm three things: the current-location button re-centres the map, the choose button confirms the choice, and the bottom-panel height value still comes back non-zero.